The evaluator interface and its implementations name their second parameter `trackedEventAttributes`, yet each call gets one tracked attribute value, not a set of event attributes. The misleading name makes the condition-evaluation code harder to read and maintain. It should describe what is actually passed.

Each evaluator's `evaluate` receives a `JsonElement` that it reads as a single value. `DateTimeEvaluator` calls `.jsonPrimitive.content` on it and wraps that in a `DateTimeDataType` with `DateValueType.ABSOLUTE`. The double and string evaluators treat it as a primitive, and the array evaluators treat it as an array of primitives. So the parameter is one attribute's value, and the plural, event-oriented name `trackedEventAttributes` misdescribes it. Renaming it to `trackedAttribute` fixes the naming without touching any logic.

Because the name belongs to the `Evaluator` interface signature, I change it there and in every implementation together: DateTime, Double, String, DoubleArray and StringArray. The log lines that interpolate it also need updating. Callers that pass the argument by name, if there are any, probably need a look. Behaviour stays the same: the null-value branch still returns true only for `EXISTS`. Existing tests should keep passing unchanged, and no new test is really needed.